The Robolectric tests for the shelf sheet and the favourites shelf each push the system clock forward by hand before launching the magazine screen. That setup is noise and hides what the tests depend on. They should pass without touching the clock themselves.

Today `theSheetShowsTheIssueAndTogglesOfflineAndFavourite` starts the `StandInServer` and then calls `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` before it builds `MagazineActivity` for "cf-112". The `favouritesShelf` helper in `ShelfActivityTest` does the same. That call sets Robolectric's frozen clock to wall-clock time. The likely reason is that some timestamp, such as when a favourite or download was recorded, needed a realistic value and not a near-zero one. If the code under test no longer depends on that, or the clock is set up somewhere shared, the per-test call is dead weight. I still need to confirm which of those is true before I remove it.

I'm removing the call in both tests together, so neither keeps a lone copy, and dropping the now-unused `SystemClock` import here. The main edge case is any ordering that depends on timestamps, for example how favourites are sorted on the shelf. The existing assertions, such as the downloaded favourite being the shelf's last card, should still pin that down without the manual clock.